In the permanent disconnection flow, when the activity is recreated (for example after rotation or process restore), the pager shows restored step pages, but the activity keeps talking to the fragments it created itself. Those fragments are not on screen, so forwarded calls and updates do nothing. Separately, when the payment call fails with an exception before any payment state is set, the result screen shows without a definite status. Both should behave predictably.

Right now the activity builds the step fragments with PermDiscStep1.newInstance() through Step4 and keeps them in fields. The adapter's getItem returns those fields. That only holds on a fresh start. After recreation, the FragmentManager restores the old fragments, and the pager adapter reuses them instead of calling getItem, so step1Fragment through step4Fragment point at detached instances that never get attached. My fix is to override instantiateItem, let the superclass resolve whichever instance is actually used, and store it back into the matching field by instanceof. I prefer this to looking fragments up by tag, because the pager's tag scheme is an internal detail. It also keeps getItem as is for the fresh case. I need to import ViewGroup and update the comment above the field setup.

The second issue is in the exception path of the payment flow. The catch block posts resultShowAfterPayment to the UI thread while paymentState may still be null. I default it to "FAILED" only when it is null, so a state set earlier is not overwritten. I should still check how resultShowAfterPayment handles a null state, to confirm "FAILED" is what it expects. Tests should cover two things: after recreation, a forwarded call reaches the visible step; and a thrown payment error leads to the failed result screen.